The email-linking screen still uses the old `ApiResponse` type for its send-failure callback, while the networking layer has moved to `com.dravoro.network.http.Resource`. The screen needs to follow the new failure-callback signature so it compiles and keeps showing the server's error message to users.

Today `LinkEmailInputActivity` imports `com.dravoro.network.response.ApiResponse` and overrides `sendEmailFailed(ApiResponse<BaseResponseBean>)`. The sibling link screens (email send-default, phone input, phone verify-code) and the forgot-password screens are all moving to `Resource<BaseResponseBean>` from `com.dravoro.network.http`. That means the email view contract probably now declares `Resource`. If so, this override stops matching, and `@Override` fails the build.

The fix is to swap the import and the parameter type and keep the body the same. The method body relies only on `getErrorMessage()`. I expect `Resource` to offer that too, since the other screens call it on `Resource`. I still need to confirm that in the class itself. I'm not adding an adapter or keeping both types, because that would split the callback path across screens. The behaviour to keep is that an empty error message returns false, which leaves display to the default path, and a non-empty message is shown to the user. A test should check both cases.